UrlInitFragment, the first screen shown when no one is signed in, declares lateinit fields for error strings and the insets provider, but nothing ever fills them. Any use of either field will fail at runtime. Both should be supplied by the app's dependency injection like other dependencies.

UrlInitFragment has two `lateinit var` fields, `errorStrings: ErrorStrings` and `insetsProvider: IInsetsProvider`. Neither carries an injection annotation. If the component does call an inject method for this fragment, Dagger generates no assignments for them. If it doesn't, nothing does. Either way they stay uninitialized, and the first read throws an UninitializedPropertyAccessException. The fix is to mark both with `@Inject` and import `javax.inject.Inject`. Field injection is the natural choice here because the fragment is created by the framework with a no-argument constructor, so constructor injection isn't available.

Annotating the fields only helps if something actually injects this fragment. I need to check that `ILoginComponent` exposes an `inject(UrlInitFragment)` method and that it is called, probably in onAttach or onCreate before the fields are read. I also need to check that the graph binds both `ErrorStrings` and `IInsetsProvider`. A test should launch the fragment and confirm both fields are initialized without throwing.